On the walk-fortune screen, claiming a step reward works properly only from the third tier. When I tap a claimable reward in any other tier and the claim response comes back with a code from 1912 to 1918, the screen updates a row using leftover or wrong positions instead of the row I tapped. Also, if the server sends no third-tier list, the screen stops setting up: the fourth tier, the item listeners and auto-expand never happen. Claims should update the tapped row in every tier, and a missing list should just show as empty.

Each tier's item listener casts the clicked object to an Entity and, when its status is 3, calls startReceivingBonusActivity with the minimum step and money. Only the tier-three listener also stores positionTemp into position and contentPositionTemp into contentPostion first. The response handler for codes 1912 to 1918 reads those two fields. It marks entry contentPostion as status 1, sets the ad count to position minus contentPostion, and refreshes row position. Its comment says outright that both values are set only in the tier-three listener. So a claim started from any other tier leaves the handler with whatever an earlier tier-three tap stored, or with the fields' initial values. The wrong row gets marked, or the index is off for the list.

The fix is to make every claim path record where it came from. I'll add the same two assignments inside the status-3 branch of each other item listener, right before the activity starts, as tier three already does. I considered passing the positions through the started activity and reading them back. That would change the contract with the bonus activity and the response path, though, and the screen already keeps this state in fields. Recording it at the point of the tap, in every tier, is the smallest consistent change. I'll update the comments in the tier-three listener and the response handler so they no longer say tier three is special.

The second problem is in setup. After the first two adapters are built, a null third list returns straight away. That skips building the third and fourth adapters, the call to initListener, and the auto-expand step. There is also a second guard after four is fetched, and it checks three again rather than four, so it can never do anything useful. I'll drop both. A null third or fourth list is then handed to StepV2Adapter, and the rest of setup goes on. Another option is to turn null into an empty list, as the sibling screen does for its first lists. Keeping null is fine only if StepV2Adapter treats a null list as zero rows. That still needs a look in its item count and binding before I rely on it. If it doesn't, I'll substitute an empty list instead.

Some edge cases. Only status 3 starts a claim, so other statuses still leave the fields untouched, and that is correct because no response will follow. The cast assumes viewType 1 rows carry an Entity. I'm not changing that, but the new assignments sit after the cast and inside the status check, so they run only on a real claim. The ad count comes from the difference between the two indices, so both must come from the same tap. Setting them together in one place guarantees that.

The invited-steps screen has the same two flaws. Its listeners start the claim without storing itemPositon and contentPosition, and it returns early on a null third or fourth list. It needs the same treatment so both screens behave alike. Its refresh action also calls the remote step interface before the service may have connected. That call should be guarded on the interface being non-null, so that before connection only the refresh request is made.

A test should tap a status-3 reward in a tier other than three, return a response with a code in the 1912 to 1918 range, and check that the status change, ad count and row refresh target the tapped entry. It should also feed a record with a null third list and confirm that the fourth adapter is built and the listeners are attached. A null fourth list should likewise not stop setup.